Three small defects in the contact list screen need fixing. The dummy-contact name generator never produces the letters 'z' or 'Z' or the digit '9', so the generated names do not cover the full range of characters. Looking up a contact by URI crashes when the query matches no rows instead of returning null. Loading a contact photo leaves the input stream open. Each of these should behave correctly, and the documentation for the lookup should say that an empty result gives null.

The random-name loop picks a category and then adds an offset from `secureRandom.nextInt(n)` to 'a', 'A' or '0'. `nextInt` excludes its bound, so passing 25 for letters and 9 for digits can never produce the last letter or '9'. The bounds need to be 26 and 10 so the whole alphabet and all ten digits can appear. The offsets stay the same, and only the upper limit changes.

In `getContact`, `contact_` is only assigned inside the loop over the cursor, and `contact_.o()` is then called without any check. When the cursor is empty, that call dereferences null. I will guard the call with a null check. That keeps the existing "last row wins" behaviour and turns an empty result into a plain null return, which is what the javadoc should now say. Callers probably already handle null from the null-cursor path, but I still need to check that they do. It is also worth confirming that the cursor itself gets closed.

The photo loader returns `BitmapFactory.decodeStream(imageStream)` straight away and never closes the stream. I will decode into a local variable, close the stream in a try/catch for `IOException` (which needs the import), and then return the bitmap. That way a failed close does not hide a successful decode.

Tests should cover three things. Generated strings should contain only characters in a–z, A–Z and 0–9, and over many samples the edge characters should eventually appear. `getContact` on a URI that matches nothing should return null without throwing. The stream passed to the photo loader should end up closed.